In HomePagerAdapter.getItem, several Intrinsics.checkExpressionValueIsNotNull calls wrap their first argument in a redundant (Object) cast. The same pattern sits beside other calls that have no cast. It adds noise and makes the null checks harder to read. The casts should go in this adapter and in the similar adapters and listeners across the module, with no change in behaviour.

Right now getItem runs a null check on the child FragmentManager in both branches. In the non-zero branch it also checks the instantiated fragment. Most of these calls cast the argument to Object first, but the position-0 check on instantiate already passes it without a cast. So the cast is inconsistent, and it is unnecessary, because the parameter takes Object and any reference widens to it implicitly. Removing the casts changes nothing about overload selection or runtime behaviour. The same calls still run with the same message strings, such as "childFragmentManager". The position-0 path and the position - 1 category lookup stay as they are.

Rather than adding a cast where it is missing, I will drop the casts everywhere for consistency. The same cleanup applies to RankPagerAdapter, SearchResultPagerAdapter, ForumAppBarOffsetListener, FacetTabClickListener, ExchangeRequestCallback and HomeTabListener. It also covers the Intrinsics.areEqual calls in SearchResultPagerAdapter and PageKey, where both arguments are cast. Before removing those, I need to check that areEqual has no other overloads that the casts might have been selecting. This is a pure readability change, so no new test is needed. Compiling cleanly and getting the same fragment arguments from the existing pager behaviour is the thing to confirm.